The room player screen no longer lines up with the live-room manager and the splash hint holder it depends on. It still calls methods for the video user, the local user's id, whether the doc video is active, and the hint timer and its cleanup, and those names are probably no longer on those classes, so the screen likely won't build. The goal is for the player screen to use the current manager and splash-holder APIs while behaving exactly as before. That covers the camera-open handling, hiding the doc video, the doc window swap, the countdown hint and teardown.

In handleMessage for MSG_WHAT_CAM_OPEN, the fragment asks LiveRoomManager for the video user and compares that user's id with a self-user-id getter. If they match, it breaks and leaves videoStarted alone. The comment spells this out: camera events for the local user do not change this window. Elsewhere a doc-video-active query decides three things: whether docVideoView is hidden on close, whether docView gives way to the doc video when the player becomes visible, and what happens in onWindowVisibilityChanged when the doc frame is the main window. showHintResId passes its value to splashHolder.setHintTime, and onDestroyView calls splashHolder.release(). The manager and holder have been reshaped. The other room classes are moving to getUserById, getSelfInfo, isCameraOpen, isSelfVideoActive and getSdk, so the names this fragment uses are probably stale.

Each stale call maps to the closest current equivalent. The displayed video user becomes a lookup through getUserById on getDisplayedUserId(). The local id comes from getSelfInfo().getId(), which matches how the chat adapters compare against self. The doc-video check becomes isAsStarted(). I am treating "as started" as the shared-screen or doc-video source that drives docVideoView. That reading fits the comment about each doc child being hidden only when its own source has stopped, but I should confirm it against the manager. On the splash holder, setCountdown replaces setHintTime and cancelCountdown replaces release. This keeps the teardown intent: a pending countdown must not outlive the view. I'd rather keep the fragment's logic untouched than add wrappers on the manager under the old names, because the rest of the room code is to move to the new API as well.

There are two edge cases. getUserById can return null for an unknown displayed id, and the existing null guard already covers that. getSelfInfo() would be dereferenced directly, so whether it can be null when a camera event arrives early needs a look. The release-to-cancelCountdown swap also matters: cancelCountdown must free whatever release freed, or the splash holder could leak a callback.

Tests should pin down four things. A cam-open event for the local user leaves videoStarted false, while one for a remote user sets it. A doc close keeps docVideoView visible while isAsStarted() is true. The doc frame swap shows docVideoView instead of docView in that state. Destroying the view cancels a running countdown.